The manifest download handler still calls assets, segmented files, events and the processing manager through short, cryptic member names such as w(), h(), c(), B2(), X1(), r() and O2(). Its comments use the same names, so the status-transition logic is hard to read and review. The asset interface is dropping several of these aliases, so this handler has to move to the descriptive accessors before it can build. Every parse path (HSS, MPD, HLS) must keep exactly the same status transitions, pending flags, ad-refresh triggers, error events and manifest files.

Today this handler drives the whole parse lifecycle through opaque aliases. markParsing sets the status with h(-2). The error branches pick h(20) for codes 2 and 5 and h(21) for everything else. The success paths move a negative w() to h(0) with c(true), and a status still negative afterwards is forced to h(21) with c(false). finishParse writes original_manifest, generated_manifest and fastplay_manifest under B2(), filters provider queries on X1(), and branches on r() for ad support. Reading any of this means remembering what each letter stands for, and the comments repeat the cryptic names.

The immediate trigger is that IAsset is losing its default aliases u(), X1(), J0(), p(), w(), K0(), r(), N2(), l() and m(). Once those are gone, every call here to w(), r(), u() or X1() fails to build. Other short names used here, such as h, c, B2, O2, q2 and Y0 on the segmented file, Y0 on the refresh asset, q and A0 on VirtuosoEvent, b() on the background processing manager and a() on the parser observer, are probably being retired in the same sweep. I still need to confirm that each descriptive counterpart exists with the same signature: setDownloadStatus, setPending, getBaseUrl, setState, findSegment, setAdSupport, setNumericData, setSource, getManifestParserObserver and willAddToQueue.

I could keep some aliases alive as deprecated defaults and migrate slowly. But the interface change already commits to removing them, and a half-migrated file is harder to read than either extreme. So I switch every call in this file to the descriptive name and rewrite the comments to match, for example "Codes 2 and 5 lead to setDownloadStatus(20)". That keeps the cross-reference between the MPD path, the HSS path and HlsParseCallback.onError readable, and those three must stay in step.

The rename must not change behavior, and a few spots need care. completeDownloadStatus checks getDownloadStatus() <= -1 but then calls setState(1), not setDownloadStatus. I map O2 to setState exactly as it was and do not change what it does inside a rename. If that pairing needs another look, it belongs in a separate change. The MPD path's status-19 check still sets error 8 with Integer.MAX_VALUE as the result code. The deferred ad path still requires adRefreshEnabled, errorCode 0, isCellular, a non-null parseResult and getAdSupport() == 2. The refresh path in the HLS callback acts on the refresh object, except that completeDownloadStatus is called with segmentedFile, and I must keep that distinction when renaming. The createAsset gate still enqueues only when the status is 0 or -2.

Beyond this file, ContentAssetStore and PopulateTask are moving off the same aliases, using getExtras, getDownloadLimit, getAdSupport, toContentValues, setManifestPath and the DRM and bitrate getters. Anything else in the project that still calls the removed IAsset defaults will fail to build, and I should search for remaining callers. The compiler will catch removed interface methods, but I still need to check implementing classes for leftover overrides of the old names. Those would silently stop overriding anything and become dead code.

Tests should pin the state machine, not the names. After a parse error, codes 2 and 5 should yield status 20 and other codes 21. A successful non-blocking parse should leave status 0 with pending true. A status still negative at completion should end at 21 with pending false. An MPD status of 19 should report error 8. Ad support 1 with refresh enabled should schedule AdRefreshWorker. The download_error event should carry the asset id, the uuid, numeric data 0 and the "ManifestParser(code)" source text. The three manifest files should appear under the base URL only when the download status is at most 2.